In WebViewActivity.start, the local holding the currently registered activity is named mActivity, a field-style prefix that misleads readers into thinking it is a member. It should get a name that says what it is: the earlier web view activity being replaced. Behaviour must stay identical.

Right now start fetches the activity from WebViewWindowManager into a local called mActivity. If that activity is a WebViewActivity, is not the one GFSDKPlugin holds, and is not finishing, and ObviVanDialogManager's list is empty, it closes all dialogs and finishes that activity. The "m" prefix reads like an instance field, which is confusing inside a static method. I am renaming it to previous, because that is its role: the prior web view page that gets torn down before a new one opens. The same kind of tidy-up is happening in the view factory, where foxDialog becomes dialog.

This is only a rename. Each use in the null check, the instanceof check, the comparison with the plugin activity, the isFinishing check and the finish call keeps its meaning and order. No new tests are needed. Existing behaviour, finishing the old page only when no dialogs are listed, should still hold.